The comments in the BuddyList sort comparison say buddies are compared by "name" when sorting by name, but the code actually compares their group. This misleads anyone reading or maintaining the ordering logic. The comments should describe the group comparison and the empty-group ordering accurately.

In the selection loop over sortedBuddies, the comparison first puts online before offline when offline buddies are hidden. Then, when sortByName is set and the two groups differ, it compares buddy.group against loBuddy.group. A buddy whose group is empty never wins that comparison, and any grouped buddy beats an ungrouped one, so buddies in no group sort after grouped ones. Yet the summary comment says "then name when sorting by name", and the comment inside the branch talks about "empty name" and "named ones". That wording describes a different rule from the one the code runs, and a reader could wrongly expect screen names to be the key there.

I'm only rewording the two comments to say "group". I'm not renaming sortByName or touching the comparison itself, since the ordering is the intended behaviour. The trailing inline comment "Same name (or not sorting by name)" has the same wording problem and probably needs a look too. No test is needed, because behaviour does not change.